The document database lives in a process-wide static singleton on AppDatabase. Under Robolectric, a fresh app start cannot get a clean instance. The app's component should own the single database, and the main screen's shared view model should reach it through that component.

Right now MainActivityViewModel builds its DocumentRepository from AppDatabase.getInstance(application). That is a double-checked static cache, so the instance sticks to the class and not to the application. I want the application's SingletonC to hold a lazily built database. The view model then casts application to GeneratedComponentManager, takes generatedComponent() as SingletonC, and reads its database. AppDatabase keeps only a plain build(context). I could pass the database into the view model through a factory, but MainActivity uses the default viewModels() delegate. Going through the application keeps that delegate and keeps the view model's shape. The tradeoff is that the cast fails if the application does not implement GeneratedComponentManager, so it probably needs a check.

Everything else that still calls getInstance must move to the component too. Those callers need a search, or they will open a second instance. The database file outlives a test, so tests clear the tables before they run. The test should start the app, insert documents through the view model, and check that the home screen lists the recent documents with the newest first.